The screen-rendering code for payouts, settings and the vehicle list no longer compiles. Several card-content and action classes it uses have been merged into shared classes, renamed or reshaped elsewhere in the app, so these screens can no longer be built. The cash and online payout rows, the settings card group, the "No vehicles yet" empty state and the per-vehicle note card must build again against the current classes. Each should look and act exactly as before, with the same rows, sheets, states and actions, so this cleanup causes no visible change for staff.

The big `ScreenLambda.invoke` builds several composable lambdas by creating small helper objects. The cash and online payout sections each wrap a `RowsContent` built from the row list, its `MutableState` sheet and a variant number (1 for cash, 2 for online). The settings section wraps a `StateContent(state, 9)`. The empty vehicle list passes a `VehicleEmptyAction(home, 0)` to `InfoCard`. Each vehicle card uses a `VehicleCardContent` built from the open-vehicle state, the edit state, the message sink, the view models, the vehicle, the list and the coroutine scope. The broader reshuffle probably leaves these helper classes absent or reshaped, so the file fails to compile.

The fix is to point each call site at the class that now carries the same behaviour, with no logic change. `ListCardContent4` in `app.ui2` takes the rows, the sheet and the variant. `CounterLambda` in `app.signin` takes the state and variant 9. `StartBookingAction` takes `home` and variant 0 for the empty-state button. `BookingScreens3` has a variant-0 constructor whose documentation calls it "the noted-vehicle card". It takes two `MutableState`s, a `MessageSink`, an `AdminViewModel`, a `DashboardViewModel`, a `NotedVehicle`, a `List` and a `CoroutineScope`. The existing argument order (openVehicle, editState, messages, home, actions, vehicle, vehicles, scope) lines up with that shape by position. I still need to check that `home` and `actions` really have the `AdminViewModel` and `DashboardViewModel` types in that order. If they are swapped, the card would still compile only if the types happened to allow it, and it would act wrongly. The same check applies to the variant numbers I keep: 1, 2, 9 and 0 only mean the right thing if the target classes dispatch on them the way the old ones did.

I could write fresh single-purpose lambdas here, or keep local copies of the old classes. But the rest of the codebase is moving toward shared variant-dispatching classes, and `FamilyScreensKt` already builds a `BookingScreens3` for its own card. Duplicating would split the behaviour across two places that could drift apart. Reusing the shared classes keeps one source of truth.

There is one non-obvious detail. The `InfoCard` call passes the result of `rememberComposableLambda` directly, with no cast. Other call sites in this file and in `FamilyScreensKt` now cast explicitly to `Function3`. `InfoCard`'s action slot is probably typed as `Function2`, so I add a `(Function2)` cast for the same reason. That keeps it consistent with the other call sites and avoids relying on the returned lambda type being accepted as-is. The `cardGroup` and `card` calls already cast to `Function3` and stay that way. The composable keys (663678663, -38917176, 791787866, -811183507, -1954805191) and the `changed` flags stay untouched, so recomposition identity is unaffected.

Beyond the imports in this file, the other users of the old names need the same treatment. Whether any unseen call sites still reference `RowsContent`, `StateContent`, `VehicleCardContent` or `VehicleEmptyAction` needs a project-wide search. `app.team.RowsContent` is a different class that stays imported elsewhere, so I must not confuse it with the `app.ui2` one being replaced.

A test should pin down the behaviour that could silently shift. The cash and online sections must still show their own rows and open their own sheets. The settings card group must still drive the same state. The empty-vehicle card's action must still start a booking from the dashboard. A vehicle card must still open its note editor and save the note through the message sink and scope. Rendering each screen with fixture data and asserting those interactions would catch a mismatched variant number or swapped view-model argument.